In the food condenser's right-click handler, every branch uses the same local name, `_setstack`, for two different things. In one block it holds the vanilla food item being taken from the player. In the next block it holds the SPACE_FOOD item being given back. Anyone reading or editing this long, repetitive handler has to check the surrounding call to tell consumption from reward, and it is easy to edit the wrong one. The removal side of each branch should have a name that says it is the item being removed. In-game behaviour must stay exactly the same.

Today each branch of the handler checks the item type in the entity's main hand against one vanilla item. If the type matches, two separate `Player` pattern blocks run. The first builds a fresh `ItemStack` of that vanilla item and passes a predicate to `m_36022_` on the inventory. The predicate compares item types, the count is 1, and the crafting-grid container from `f_36095_.m_39730_()` is passed along. The second block builds a `SPACE_FOOD` stack and hands it to the player. Both stacks are called `_setstack`. This compiles because each lives in its own `if` body with its own `_player` pattern binding, but the shared name gives no clue that one stack is consumed and the other is granted.

The name fits the grant side, where a stack really is being set into the inventory. On the removal side it is misleading: that stack is only a template whose item type the lambda reads. It is never placed anywhere. So I rename only the removal-side local, in every branch, to `_stktoremove`, and leave `_setstack` on the grant side. Then a reader can tell at a glance which block takes and which block gives, without following the method call.

I considered folding the repeated branches into a loop over a list of accepted items, or pulling the removal into a helper. The code clearly invites that, since the same shape repeats from `_livEnt1` through `_livEnt19`. But that is a structural change with its own risk, and it would make this rename hard to review. Renaming inside the existing shape keeps every branch's control flow, item constant and call arguments exactly as they are, so the only thing to verify is that each occurrence was renamed consistently.

The edge cases here are about the rename being complete and purely mechanical. The lambda captures the local, so the declaration and the reference inside `p -> ... .m_41720_() == p.m_41720_()` must change together in every branch. Otherwise the lambda would refer to a name that no longer exists, which is a compile error rather than a silent change. The grant blocks must keep `_setstack`, and the new name must not clash with anything else in those scopes. Because each `if (entity instanceof Player _player)` body is its own scope, reusing the same new name in all nineteen branches is fine. The existing comments about the item-type predicate, the crafting-grid container, and the grant not depending on the removal still describe the code correctly afterwards, so they stay.

Other files are changing alongside this one. Whether any of them build on the same removal pattern and should get the same naming still needs a look. Within this handler nothing else has to change: the item constants, the `m_36022_` arguments and the grant logic are untouched.

A test should pin down that behaviour is identical before and after. For a player holding one of the accepted items, right-clicking the condenser takes exactly one unit of that item type from the inventory and adds one `SPACE_FOOD`. It is also worth checking one branch from the start, one from the middle and the last one (`Items.f_42582_`), to catch a missed rename or a swapped name. Holding an unlisted item should still do nothing, and a non-player entity should still skip the removal and grant blocks.